The activity fields passed to showPhoto have misleading names. mLoadOnStart actually decides whether the photo animation plays, and mStateIndex actually selects the manual transition (0 swaps instantly, 1 and 2 push). The parameter name transitionTypeFromChannel is misleading in the same way. Rename these consistently so the code reads as what it does, with no change in behaviour.

Right now most callers that reload or swap a photo clear mInitialized and mLoadOnStart, call showPhoto with mLoadOnStart and mStateIndex, and then set both flags back to true. This file's reload path does that, and so do the delete listener and the swipe listener, while ShowPhotoRunnable only reads mLoadOnStart and mStateIndex when it runs. In showPhoto the boolean becomes "smooth" and enables the photo animation. The int is called transitionTypeFromChannel, and it chooses between an instant swap and a push-left or push-right. Neither field name says any of this. The swipe listener sets mStateIndex to 1 or 2, and that only makes sense once you have read showPhoto.

I'm renaming the fields to mSmoothTransition and mManualTransition, and the showPhoto parameter to manualTransition. I'm keeping the int values rather than introducing an enum, so the change stays a pure rename. Every reference must move together. That covers the field declarations in MainActivity, all assignments and reads in the listeners and the runnable, and the comments that name the old fields, including the one in this file about showDrawable receiving the flag as false. Anything that reads these fields by name still needs a grep. A test only has to show that swipes, deletes and reloads still animate exactly as before.